SDialog has a misspelled field holding the button to highlight: it is named btnFoucs instead of btnFocus. Its click handlers also pass bare numbers (0, -1, 1) to the listener, even though the class already defines public constants btnCenter, btnLeft and btnRight for exactly those values. This makes the code harder to read and lets the listener's status values and the focus switch drift apart. The spelling should be fixed, and each handler should use the named constants. Callers should see no change in behaviour: each button still reports the same status and text.

Right now the class keeps the focused button in a private int called btnFoucs. It defaults to -9 and is set from the "focus" key of the options JSON. Two places switch on it, both times against the btnLeft and btnRight constants, to pick the focus text colour. The click listeners don't use those constants. The single-button handler calls mlistener.onClick(0, ""). The left and right handlers, which appear in two separate layout-building methods, call onClick(-1, …) and onClick(1, …) with the button's current label. The numbers match btnCenter = 0, btnLeft = -1 and btnRight = 1, so behaviour is correct today. But the tie between "what a click reports" and "what focus means" exists only by coincidence.

I'll rename the field to btnFocus. It is private, so only this file uses it. That covers the declaration, the assignment in the options parser and both switch statements. Then I'll replace each bare literal in the handlers with its constant. I'll leave the values alone and won't turn the constants into an enum. They are public static final ints, and callers probably compare against them or against raw numbers in their SDListener implementations. An enum would break that, while swapping literals for the same-valued constants keeps everything compatible. The -9 default stays a literal because it means "no focus" and no constant exists for it. The comments on the focus parsing and the single-button case still read correctly.

Every handler and both switches need checking, because the two-button logic is duplicated across two methods and missing one would leave a mix of styles. A test should click each button in each dialog variant and check the status: 0 with empty text for the single button, -1 and 1 with the label text for left and right. It should also check that focus -1 and 1 highlight the matching button, and that -9 or 0 highlight neither.